The root password check in Utils.checkRootPassword only fails when the ssh attempt returns -1. Any other nonzero exit code still counts as a valid password, so a bad password or an unreachable host can pass. Any failed process exit should make the check fail.

Right now checkRootPassword passes the password to executeProcess as a separate entry and reads back an int. Only returnVal == -1 is treated as failure, which logs the "Unable to Validate Root password" error and sets returnvalue to false. A zero exit only fails when stderr reports "Connection denied". Every other code, including typical nonzero ssh exit codes for auth or connection errors, falls through with returnvalue still true. That is wrong: -1 is probably just one of several ways executeProcess reports a failure.

The fix is to treat any returnVal != 0 as failure, rather than adding more specific codes to the check. The javadoc has to say the same thing. The zero-exit "Connection denied" branch stays as it is. Tests should pin down three cases: exit 0 with clean stderr gives true, exit 0 with "Connection denied" gives false, and exit values such as 1, 255 and -1 all give false.